The scheduler classes still read tasks out of their task list as plain objects and cast each one to Task by hand: in the shutdown loop, when listing task names, when checking whether a task is running, when registering and unregistering, and in the loop that checks triggers. These casts are noise and draw redundant-cast warnings. The task list should be read with its element type known, so no cast is needed. This should be done consistently across all the scheduler variants, and scheduling behaviour must not change.

In TaskScheduler, every read of an element from tasks goes through an explicit (Task) cast. That covers removeLast in the shutdown loop and get(i) in the name listing, isTaskRunning, RegisterTask, UnregisterTask and the trigger-checking loop. The casts only make sense while the list is treated as raw. Once tasks is declared with Task as its element type, they are redundant. That declaration probably sits in this file or is changing alongside it, and I should check it. CycleTaskScheduler, TaskScheduler2 and TaskScheduler3 use the same pattern, so I am making the same edit in each of them to keep them aligned.

I am deliberately dropping only the casts. I am not turning the indexed loops into for-each loops or iterators. UnregisterTask calls tasks.remove(tt) from inside its indexed loop, and a for-each loop there could behave differently. Keeping the loop shapes, the synchronized modifiers and the null check in the trigger loop exactly as they are means the compiled behaviour stays the same. Only the source gets cleaner. The @SuppressWarnings("unused") on the drained variable in the shutdown loop stays, because that variable is still unused.

The main thing to verify is that everything compiles without the casts, which it only will if the list is typed. Any other place that adds non-Task objects to tasks would now fail to compile, and that is the point. A test should confirm the behaviour is unchanged. Registering a duplicate name should still return false. Unregistering should remove the named task. The name listing should return names in list order. isTaskRunning should still report correctly.